StatusViewHolder's public constructor does not compile, because it runs statements (inflating the binding, checking for null, reading the root) before calling super. Java requires super to come first. The holder should still inflate its binding and use the binding's root as its item view.

Right now the constructor inflates SimpleTextBinding with the parent ViewGroup, calls i.e on viewGroup and i.d on the root view (which look like null checks), and only then calls super(root). Java rejects this because super must be the first statement. The order is there because the root view passed to BaseViewHolder comes from the binding, so the binding has to exist before super runs.

My fix is to have the public constructor delegate with this(...) and pass the freshly inflated binding to a private constructor. That constructor calls super(inflateWithParent.root) and then assigns binding. The inflation happens inside the argument expression, which is allowed. A static factory would also work, but it would change how callers build the holder, while delegation keeps the public signature as it is. The explicit null checks go away. A null viewGroup still fails at getContext(), as it already did before the null check on viewGroup was reached. Other files may need the same fix if they follow this pattern. A test should check that the item view is binding.root.